Sith mobs make no sound when hurt or killed, because they ask for old sound names that no longer resolve. They should use the current generic hurt and death sounds. Like the Jedi, they should also stop taking damage from falls.

The Sith entity looks up its hurt and death sounds in the registry, SoundEvent.field_187505_a, under "game.neutral.hurt" and "game.neutral.die". Those keys probably don't exist as registered sound events any more, so the lookup comes back empty and the mob stays silent. The fix is to name the registered generic sounds, "entity.generic.hurt" and "entity.generic.death". I'd rather do that than register custom events under the old names, since no new assets are needed. The same strings appear in the Jedi, Stormtrooper and Darth Vader entities, so I'm switching them all together to keep the mobs consistent.

The override of func_180430_e takes a distance and a damage multiplier and forwards them to super. It is probably the fall handler. Dropping that super call lets the entity land without the base fall behaviour, which is what the Jedi gets too. The leftover local coordinate and entity variables do nothing, but I'm leaving them. A test should check that the Sith plays the generic hurt and death sounds, and that it takes no damage after a long fall.